In TaskTracer, the flag that records whether the traced invocation threw an exception is called "throwed". That is not correct English and makes the code read oddly. I want it named properly in the helper's parameter and in the local variable, and nothing about how errors are handled should change.

Right now the tracer sets a local boolean `throwed` to true when `invocationData.hasInvocationThrownException()` reports an exception. It sets `handleerror` when the probe method name matches "handleError" with case ignored. If either is set, it calls `ifThrewAndHandleError`. That helper takes a parameter also called `throwed`. When it is true, the helper reads the thrown exception. When it is false, it casts invocation parameter 2 to a Throwable. The helper's own name already uses "Threw", so `threw` fits best and matches it. Something like `exceptionThrown` would work too, but it would stray from the method name.

This is a pure rename of a private parameter and a local variable inside one class. No signature anyone else can see changes, so no other files need edits. Every reference has to be updated: the declaration, the assignment, the condition, the call argument, and the check inside the helper. If one is missed, the code won't compile. Behaviour stays the same, so there is no new test to add. Existing tests of the throw path and the handleError path should keep passing as they are.